When adding a recipe, if a field was filled in on one tap of the create button and then cleared before tapping again, the old value is still used. The recipe can then be saved with stale data. An emptied field should be refused on every tap.

In the create button's click handler, each text field is checked for emptiness. An empty field shows a toast and re-enables the button. A non-empty field has its text copied into a member such as name_f, prep_t or inst_t. An empty field never clears its member, though. So after a first tap where a field was filled, emptying that field and tapping again leaves the earlier value in place. The later check, which probably reads these members to decide whether to submit, can then pass on stale text.

The simplest fix is to reset all six members to empty strings at the start of each tap, right after disabling the button. Adding an else-branch to each check that blanks its own member would also work, but that scatters the same fix across six places. With the reset, each member reflects only the current tap's input. I still need to look at whether anything outside this handler reads these members between taps and expects them to persist. A test should fill every field, tap, clear one field, tap again, and confirm that nothing is submitted and the error toast appears.